When the morpheme scanner builds a lattice for a span that does not begin at offset 0 of the text, unknown-word handling goes wrong. The surrogate-pair check inspects the wrong character, and unknown morphemes for a run of characters are created from the wrong starting offset. As a result, lattices for later spans get bad candidates. Unknown-word handling should behave the same no matter where the span starts.

In the loop over `unknowns`, `pos` is computed as `morph.getStart() - start`, so it is relative to the span, and it indexes `data` correctly. The surrogate check, though, reads `text[pos]`, treating that relative offset as an absolute index into `text`. When `start` is non-zero it tests some unrelated character. It has to read `text[pos + start]`, the character at the morpheme's actual start. Separately, in the later block that scans a run from `cstart` up to `pos`, the unknown morphemes are created with `start` as the begin offset, but the run begins at `cstart`. `wicount` is already `pos - cstart`, and the results are stored at `data.get(cstart - start)`. Passing `cstart` makes the call agree with both of those.

I'm keeping `pos` relative rather than making it absolute, because `alreadyExists` and `data` are both indexed relative to the span. A test should tokenize text whose second span starts with unknown characters, or contains surrogate pairs, and check that the tokens match those produced when the same span sits at offset 0.